DownloadRequest stores its queue ordering number in a field called statusCode. That name suggests an HTTP or download status, but the value is only a sequence used to break priority ties. The name misleads anyone reading the queue or task code, so it should state what the value really is.

Right now DownloadRequestQueue assigns nextId() through setStatusCode in two places: when a request is first enqueued, and when an in-flight request with no V2 request is re-ranked. DownloadTask then reads getStatusCode into its own sequenceNumber, which compareTo uses only to break ties between equal priorities. The comment in DownloadTask already has to explain that sequenceNumber comes from getStatusCode. That comment is a sign the name is wrong. I want a rename, not a second field. Keeping statusCode next to a new field would leave two sources of truth for the same ordering value.

So I rename the field, getter and setter in DownloadRequest to sequenceNumber, update the copy method, fix both call sites in the queue, and simplify the DownloadTask comment. Behaviour stays the same. The remaining risk is any other reader of getStatusCode, so I search the whole project, including reflection or serialization that uses the field name. A test can check that two equal-priority requests still order by enqueue sequence.